When the in-app review request succeeds, this callback shows the review dialog through its own hand-written copy of the review library's internals. It builds the dialog intent itself, with hard-coded extra keys, and it completes an internal task under that task's lock. This copy is fragile and hard to read. It will quietly break if the library changes its wrapper activity, its extra keys or the shape of its task. The dialog should instead be shown through the library's supported entry point. What the user sees should stay the same, and the failure path that falls back to the Play Store listing should be untouched.

Right now, when `isStarted` is true and the task succeeds, the callback casts the result to `ReviewInfo`. It then takes the `ReviewHelper` from `reviewFactory` and branches on `info.d()`. When that is true, it creates a `ResultTask` and completes it with null by hand: it takes `inAppTask.lock`, sets `complete` and `result`, and throws if the task was already complete. It then flushes the `ListenerQueue`. Otherwise, it builds an `Intent` for `PlayCoreDialogWrapperActivity`. That intent carries the `confirmation_intent` PendingIntent from `info.c()`, the decor view's system UI visibility under `window_flags`, and a `ReviewResultReceiver` bound to `helper.mainHandler` and a fresh `TaskSource`. Then it starts the activity. Nothing ever reads either task afterwards.

The root problem is that this code reaches into library internals. The extra keys, the wrapper activity, the meaning of the obscure `d()` and `c()` accessors, and the fields of `ResultTask` are not ours to depend on. The public `ReviewManager.launchReviewFlow(activity, info)` already covers both branches: it does nothing when no dialog is needed, and otherwise it starts the dialog activity. So I'm replacing the whole block with `ReviewManagerFactory.create(activity).launchReviewFlow(activity, info)`. I'm not reworking the helper, for example by moving the branching into `ReviewHelper`. That would keep the same dependence on internals and only move it somewhere else. `launchReviewFlow` returns a task, and I'm ignoring it the same way the old code ignored its own tasks. No completion listener was ever wired up, so no behaviour depends on it.

Some imports go away: `PlayCoreDialogWrapperActivity`, `ReviewHelper`, `ReviewResultReceiver`, `ListenerQueue` and `TaskSource`. `ReviewManagerFactory` is added. `reviewFactory` and its `reviewHelper` field may now be unused in this path. Whether they can go depends on other callers, which I still need to check. `Intent`, `PendingIntent`, `Window` and `View` may also be left unused here, and their imports need a check too. Creating a new manager per call looks acceptable, but it differs from the shared helper, so it's worth confirming that nothing relied on `helper.mainHandler`. The `isStarted` guard and the failure branch, which logs "Unable to launch the inAppReview dialog" before falling back to the store listing, stay as they are.

A test should pin down three things. First, a successful task while started leads to `launchReviewFlow` being called with this activity and the same `ReviewInfo`. Second, a failed task still takes the logging and fallback path and never tries to launch. Third, nothing is launched when `isStarted` is false.